Two problems in the main drawer screen. The interstitial ad's loaded callback shows whichever ad object is current when it fires, not the one that finished loading. If a newer request has replaced it, the wrong ad is shown. Separately, the "rate us" action crashes on devices with no store app, because nothing handles the market link. The rate action should still open the app's store listing on those devices.

Right now, each time an interstitial is requested, a new instance goes into the adMobInterstitial field and gets an afl listener. The listener's b() callback reads the field when it fires and calls a() on whatever is there. If another request has replaced the field meanwhile, the earlier load shows the newer, probably unloaded, ad, and the one that loaded is never shown. I could guard on the field, but the cleaner fix is to capture the instance in a final local before attaching the listener and call a() on that. Each callback then shows only its own ad. The field stays as "most recent instance" for anything else that needs it, and its doc comment should say so. SavedImageViewer has the same pattern with InterstitialAd.show() and gets the same fix.

For rating, startActivity with a market:// VIEW intent throws ActivityNotFoundException when nothing resolves it. I'll catch exactly that and retry with the Play Store web details URL for the same package name, which a browser can open. If even that has no handler, it would still throw. That is an edge case I accept, and the comment should match the new behaviour. A test should check that a missing market handler leads to the web-URL intent, and that two overlapping ad loads each show their own instance.